The history adapter still reads like code copied from another list. Its filter loop calls each history record `familiarWord`, `getView` keeps a throwaway local, and the check for API 21+ before raising the checkbox uses a bare `SDK_INT > 20`. This is a cleanup pass across the dictionary UI. The adapter should say what it means, and behaviour must stay exactly the same.

In HistoryAdapter, `getView` pulls the entry into a local only to pass it straight to `new HistoryItemView`, so I can inline `items.get(position)`. Both branches of the filter name their loop variable `familiarWord`. One branch narrows the current `items` when the new filter extends `filterText`, and the other scans `allItems`. The name probably comes from some other list and misleads anyone reading history filtering. I'm renaming it to `entry` in both loops and leaving the `startsWith` logic and the branch condition alone.

The elevation guard tests `Build.VERSION.SDK_INT > 20`, but the comment above it says setElevation exists only from API 21. `>= Build.VERSION_CODES.LOLLIPOP` is the same threshold, so I'm using the constant because it states that intent. A slip would shift the cutoff by one level, so I'll double-check the comparison. FavoritesAdapter has the same `> 20` check on its checkbox, so it gets the same fix. Along the same pass I'm renaming unclear locals in WordSearchDialog and FavoritesPage, using `Color.TRANSPARENT`, and dropping a redundant cast in HistoryListView. In FavoritesPage, the `getFromCode`/`getToCode` calls become `getFromLanguage`/`getToLanguage`. I still need to confirm the EntryMapper side of that rename compiles everywhere. There is no behaviour to pin down with new tests. Existing filter tests, if any, should pass unchanged, and a build on both pre-21 and 21+ targets covers the guard.